The TypeCode helpers for our CORBA value types pass bare numeric literals where the value-type modifier and the member visibility go. The zeros and ones are cast to short, and each file writes them a little differently. A reader can't tell at a glance that 0 means "no modifier" and 1 means "public member." The same meaning is spelled several ways across TargetStuInfo, STSDetail, UnixCoordinates, the event helpers and the others. Replace these magic numbers with the named OMG constants. The TypeCodes must still build exactly as before.

In the TargetStuInfo helper, type() builds a value TypeCode through create_value_tc. It passes (short)0 as the type modifier and (short)(1) as the visibility of each of the four ValueMembers: an unbounded string, two tk_long, and one tk_longlong. The numbers are right. In the org.omg.CORBA mapping, VM_NONE.value is 0 for the modifier and PUBLIC_MEMBER.value is 1 for visibility. Nothing explains them, though, and the cast styles drift between files: (short) 1, (short)(1), ((short)(1)). That drift makes it easy to slip in a wrong value unnoticed.

One option is to define local constants in each helper, but the standard library already provides org.omg.CORBA.VM_NONE and PUBLIC_MEMBER as interfaces with short value fields. Using those documents the intent and needs no cast. I'll use the fully qualified names so no file needs a new import. The base-TypeCode argument (null here, NBSLEventHelper.type() or the NBU_7_1_0 type elsewhere) and the member order stay as they are. Only the literal arguments change.

The same replacement goes into every helper that builds these TypeCodes: ServiceDeleteEvent, ServiceStateEvent, STSDetail, UnixCoordinates, VMVirtualMachineInfo, SSPolicyImpactInfo, and others probably exist too. STSDetailSeqHelper builds its own copy of the STSDetail TypeCode, so it has to change in step with STSDetailHelper. A test should check that each type() result is still equal() to a TypeCode built with the old literals, that type_modifier() returns 0, and that member_visibility(i) returns 1 for every member.